When a driver accepts a team invite, the name dialog opens with an empty input, so they must type their name again even though their account already has one. The input should start with the account's name, shown under the dialog's name title.

In the test helper in TeamInviteFragmentTest, the invite fragment is opened with an invite id and team name set. The test then checks that the CircuitDialog is showing, types a name into inputText and clicks the primary button. Nothing checks what the input holds before the user types, and the test never writes a user document, so a prefill could not be exercised. The user's name probably lives in the Firestore "users" document that the backend creates at sign-up, so the fragment should read it from there rather than asking again.

The fragment still needs a look to confirm that it loads users/{uid}, sets inputText to the stored name, and sets titleView to teams_invite_name_title. The read is asynchronous, so the test seeds the document with the name "Dana" before navigating, then waits until inputText is no longer empty instead of asserting right after idling the looper. It then pins down the title text and the prefilled value. The existing steps, which overwrite the field and submit, stay as they are, so the later assertions about the submitted name still hold.